When the bundled word list cannot be read, the app is meant to show the configuration error toast and hide the start button instead of offering a game with nothing to play. Nothing checks this path today, and the activity may not come through it cleanly because the word collection is left unset. I want this failure handled gracefully and covered by a test, so that a broken or missing asset cannot crash the launch screen unnoticed.

In Main, the IOException handler around reading the word list calls showToast(R.string.error_config) and sets btnStart to GONE, but it leaves words unassigned, probably still null. Any later code that counts or iterates the words during startup would then fail. I'll assign an empty ArrayList in that handler so the activity keeps a consistent, empty state. While I'm in this flow I also want teardown to be clean. The scale-up animation currently lives in a local AnimatorSet that onDestroy cannot reach, so I'll keep it in a pulse field and cancel it there. I'll also close the streams opened for the two bitmap decoding passes instead of leaving them open.

For the test, I don't want to delete words.txt from the assets, because every other test needs it. Instead I'll use a Robolectric shadow of AssetManager that extends ShadowArscAssetManager14 and overrides the static nativeOpenAsset. It throws FileNotFoundException only when the file name is "words.txt" and delegates every other name to the parent, so images and other assets still load. The shadow has to be a public static nested class annotated with @Implements, with the method marked @Implementation. It is applied only to this one test through @Config(shadows = ...). This relies on the legacy arsc asset manager being the one in use, which I should confirm.

The test launches the activity and checks two things. The latest toast text must equal activity.getString(R.string.error_config), and btnStart must be View.GONE. Together these pin down the user-visible contract for this failure.